The ad configuration classes have been reorganised. Size values now live in a different package, and the config's colour settings for native ads have been renamed to native-specific background and button colours. The helper that renders Facebook native ads into a slot still points at the old package and the old colour settings, so it no longer builds against the reorganised config. It should read the native-specific colours and resolve sizes from their new home, so native ads keep their configured background and call-to-action tint. Layout choice and colour handling should otherwise stay exactly as they are.

Today NativeAdHelper imports AdSize from the model package. It compares the requested size against AdSize.MEDIUM unqualified, but against model.AdSize.SMALL fully qualified. Anything else falls through to the default layout. It then feeds getAdBackgroundColor() from AdManager.getAdConfig() straight into Color.parseColor. For the call-to-action, it checks that the config is non-null, that getButtonColor() is non-null and that it is longer than 5 characters. If the value contains '#', it is parsed as is. Otherwise a '#' is prepended. Shorter values leave the layout's own tint.

The need comes from the reorganisation. AdSize now sits in adtypes, AdConfig and AdType sit in config, and the colour getters are getNativeBackgroundColor and getNativeButtonColor. Every reference here to the model package or the old getter names breaks the build. I want this to be a pure rename with no change in behaviour. I switch the import to adtypes.AdSize. I drop the fully qualified model.AdSize.SMALL instead of rewriting it as adtypes.AdSize.SMALL. The import already covers it, and the unqualified form matches the MEDIUM branch. For the colours I keep the same conditions, the same length threshold of more than 5 characters and the same '#' handling, and change only the getter being called. Renaming the getters back on the config, or keeping old names as aliases, would hide that these settings apply to native ads specifically.

BannerAdHelper carries a near-copy of this rendering block. It needs the identical treatment: the same import move, the same SMALL cleanup and the same two getter renames. Its failure path also changes to AdSequence.getNextAdType. Any other code still importing model, adsmodel or calling the old getters probably needs the same look, so I will search the project for the old names before building. The background colour line is not null-guarded and Color.parseColor throws on a bad string. The renamed getter sits in exactly the same position as the old one, so that line behaves just as it did.

A test should pin down the size mapping. MEDIUM picks the medium layout, SMALL the extra-small one, and anything else the default. It should check that the background comes from the native background setting. For the button tint it should cover a '#'-prefixed value longer than 5 characters, a bare six-character hex that gets '#' prepended, a value of 5 characters or fewer that keeps the layout tint, and a null value.